The pk view model factory builds its FragmentViewModelContext with an unclear helper, `u2c9_2.a(fragment)`, for the fragment arguments. That makes the code hard to read and maintain. It should read fragment args through the readable Mavericks accessor, with the same behaviour as before.

Today CreatePkViewModel builds a FragmentViewModelContext for AudioRoomPkState from fragment.requireActivity(), the fragment itself, and an args value taken from `u2c9_2.a(fragment)` in com.airbnb.mvrx. That name says nothing about what it returns. The same pattern appears in other factories, such as SelectedLoginModeViewModelFactory, and across other libraries like Glide, Coil and Compose constraint helpers. So this is a project-wide cleanup of unreadable call sites, not a local bug.

The Mavericks-side accessor for fragment arguments is the `_fragmentArgsProvider()` extension on Fragment. I'll call it as `fragment._fragmentArgsProvider()` and swap the import. Activity, fragment, state class and the key built from inlinedViewModelClass stay as they are. The sibling factory needs the identical substitution so both read the same way. Nothing behavioural should shift. A test should pin down that a fragment with arguments yields a view model whose context carries those same args, and that a fragment without arguments still builds without error.